Saving edited tags across several files hides failures. If one file cannot be read or written, the save carries on and reports success as if every file had been written. A failure should stop the save and be reported to the user.

Today each file in `params[0].files` is handled inside its own try/catch. An exception from reading the file or from `audioFile.commit()` is only printed with `printStackTrace`, and the loop moves on to the next file. Once the loop ends, the code after it (starting with `getContext()`) runs normally and the same params go back for `finishSave`. So a file that was never written still looks saved. The class doc already says any throw outside the per-file loop gives null, and I want that to cover the loop as well.

I could collect the failing paths and report them at the end. That would add new plumbing, though, and the follow-up update would still run over a list that is only partly correct. Instead I rethrow from the per-file catch. The surrounding catch then returns null, the failure goes through `onError`, and nothing after the loop runs. Files committed before the failing one stay written on disk, since this does not undo them. I still need to confirm that the null result reaches `onError` and skips `finishSave`.

I will update the class doc and the inline comment to match. A test should save several files with one of them unwritable, then check that the task returns null, the error is reported, and `finishSave` does not run.